BasicMediaManagerTest currently also checks that a downloaded promo image decodes to a bitmap. Notification image decoding is covered through the program in NotificationImageHelperImplTest. This test should focus on the media manager's download-and-cache and view behaviour, with its description saying where decoding is covered.

Right now BasicMediaManagerTest runs the module-bound manager against a local server. The promo image is downloaded once into the cache and shown in an ImageView, then decoded again through downloadBitmap with a 4 by 2 size, and that result is asserted non-null. For a missing image, downloadBitmap is asserted null and the view is expected to hide. The class comment also says the missing image "leaves nothing cached". Since NotificationImageHelperImplTest decodes a notification's image through the program, the positive downloadBitmap assertion here probably duplicates that coverage at a lower level. That is why I want it gone from this test.

I am deleting only the successful decode assertion and keeping the missing-image null decode and the hidden view. The Javadoc needs rewording to match: drop "and decoded", drop the "leaves nothing cached" claim, and add a pointer to NotificationImageHelperImplTest. What this test should still pin down: the image is visible with a non-null drawable, a missing image decodes to null, and its view is hidden.